The tests that start the app from scratch cover the teacher's student list, but not the screens a teacher reaches next, and several of those screens are broken. A student's class records do not show as records. Roll call shows no roster. 删除排课 never asks for confirmation, so nothing gets deleted. The workbench's 老师管理 week of classes is untested.

I want each flow to work and to be covered by a from-start test: a student's class history with sign-in state, the week's class records, the class detail and its roster, deleting a class, roll call and posting homework. These are a teacher's daily tasks.

Today teacherStudentsFromTheTeacherPage does its own setup. It asks LoginHandler for a code, registers a second user and takes the entityUserId. It then puts class 900 straight into CoursesHandler.current.classes with the signed-in user as teacher, starting and ending now. Every new test needs a Piano class taught by the signed-in user, and some also need a registered student. Some need the class in the past and some in the future. So I'll move the setup into two helpers. student(phone, name) returns the id. lesson(id, minutes, students) places the class minutes from now, lasting an hour, in store "East" with teacher "Zhou". Copying the inline block into six tests would bury what each test is about.

Writing these tests turns up real faults. deleteClass returns early if a fragment is found under "fragment:teacher_detail:dialog_tag". The more menu that calls it is still showing at that point, probably under that same tag, so the confirm dialog never appears. It needs a tag of its own. In TeacherSignInFragment, the classRegisterList observer assigns adapter items but never notifies the adapter, so the roster stays empty on screen. ClassRecordListUseCase maps the parsed records through toList. That only copies them and does not turn them into the ClassRecordEntity list the record screen reads. I'll give it a proper flow mapper; a lambda inside the use case would be harder to reuse. One fragment's injector also leaves toolbarStyler, the BaseToolbarFragment imageLoader and loadingIndicator unset. Which screen trips over that still needs a look, probably one of the record pages.

For STU-2 I book Mei into a class 48 hours ago and another an hour ago, and sign her into the recent one through system/classRegister/signIn. She is then opened from the 学员 list. The detail page's TitleBar menu button is clicked through its unclearly named o0000o0 field, then 上课记录. The test checks that StudentRecordActivity opens. It then pins the order: 已签到 comes before 未签到, so the newest class is first.

For TEA-3, the workbench tiles are a horizontal pager showing four tiles a page. 老师管理 may sit off-screen, so the test scrolls by the pager's width until the tile shows, up to four times. It then expects two Piano rows: a class begun 30 minutes ago and one 30 minutes ahead. The begun class must give the "课程已上，无法编辑" message. The upcoming one must launch cn.ixmevex.component.scheduling.ui.SchedulingDetailActivity.

The class detail tests share two helpers. One opens the last Piano entry on the teacher page and waits for 剩余课时. The other opens the more menu, which has only a numeric id, and picks an item. TEA-4 checks the store and both students on the roster. TEA-4b confirms the deletion and checks that class 900 is gone from the handler and the page is back at "Hi Zhou".

For TEA-5 the edge case is confirming with nobody ticked. The classRegister list must then show no status 1. After ticking Mei, her row must have a signinTime and status 1, while Lan stays at status 0. TEA-6 submits blank homework first and expects "请输入作业". It then fills R.id.input and expects the 提交成功 toast.